The reader's search results are handled through the page view's generic state call and a catch-all view refresh. The intent is unclear. The page view should show which search hit to highlight, or clear it. When a search ends with no target page, the view should only reset its scroll position rather than rebuild everything. The reason is to make search feedback clearer and cheaper.

The message handler clears controller.searchTask and then switches on message.what. For -3 (and for -2, after a "Not found." toast) it calls pageView.setState(-1). For -1 it sets requestedPage to -1 and calls pageView.updateViews(). Any non-negative value goes to setState(message.what). The name setState hides that the value is a highlight index, with -1 meaning none. updateViews probably does more than this path needs, since all it has to do is return the view to a neutral scroll position.

I'm renaming the page view's API to setHighlight and adding a resetScroll method on it. The handler then states its intent directly. The codes and their meanings stay the same, and the toast text and catch block are untouched. The page view class has to provide these methods, and any other callers of setState or updateViews need a look. A test should check that -3 and -2 clear the highlight, that -2 still shows the toast, that -1 resets scroll and requestedPage, and that a non-negative value becomes the highlight index.